Several activities store quote counts in shared preferences through a private helper called setStringSharedPreferences, although it writes an int. ManageMyQuotes even has a doc comment apologising for the name. The misleading name invites someone to read these values back as strings. The helpers should be named for what they actually store, consistently across activities.

In this activity, the private helper setStringSharedPreferences takes a String key and an int value and gets the default SharedPreferences and an editor. The same helper exists in ManageMyQuotes, UploadedQuotes and Love, and Love's copy writes with putInt. This activity's helper is used in both loading branches to save imageList.size() under "Recent", the key that the comments say TopicsAdaptor compares. Anyone reading the name would expect putString, and a reader pulling the value back as a string would probably fail against an int entry. So I rename it to setIntSharedPreferences and update both call sites. The key and value stay the same, so the stored data does not change and existing installs keep working.

A shared utility would remove the duplication, but I keep each private helper and only rename it, so the scope stays small. The same rename goes into the sibling activities, where I also drop the doc comment that apologises for the name. The readers, probably including TopicsAdaptor, still need a check that they call getInt. A test should confirm that "Recent" holds an int equal to the list size.